Some shared tables and accessors that ModelManager relies on now go by clearer names: the per-stage index rows in StageConfig, the per-car slot array in BaseScreen, and the scroll offset getter on the car config. ModelManager still uses the old names, so it no longer lines up with the code it depends on and probably won't build. It needs to point at the current names while behaving exactly as before: the same models made opaque, every car slot reset to zero, and the same scroll offset copied onto the current car.

ModelManager reads shared state from three places. attachChildren walks the row StageConfig.frameIndices[attachIndex] and sets transparency 255 on each model it lists. The car-building loop zeroes BaseScreen.carOffsets[j] for every slot. The two setup paths for the current car copy config.getScrollOffset() into currentCar.scrollOffset. Those members are probably being renamed where they are declared; RaceHud, for example, now reads StageConfig.stagePositions and stageSizes instead of offsetTable and sizeTable. So the old names here stop resolving, and ModelManager has to follow.

The fix is a straight rename at each use: StageConfig.stageGroups, BaseScreen.carRotations, and config.getOffset(). I'm not keeping the old names as aliases, because a second name for the same array or getter would let the two drift apart. Behavior has to stay the same. attachChildren still assumes every index in the row is below models.length; the car loop still writes slot j, so the per-slot array must hold at least cars.length entries; and the value reaching scrollOffset must be the same one the old getter returned. The javadoc on attachChildren names the StageConfig table, so it moves to the new name too. The comment in the car loop still says carOffsets and should get a look so it matches.

Since this is a rename spread across files, I still need to search the project for any remaining uses of frameIndices, carOffsets and getScrollOffset. I also want to confirm that getOffset returns the same value the old getter did. A test should pin down three things: attachChildren makes exactly the models listed in the row opaque, each car slot reads 0 after a build, and currentCar.scrollOffset equals the config's offset on both setup paths.